Across the mine screens (poster picking, commission query, team plan, collection fragments, commission detail and policy lists), every use of the page's data binding is written as a cast to the screen's own binding class, such as `(mViewDataBinding as MineActivityPosterBinding).tvNext`. Each base class already knows the binding type from its generic parameter, so these casts are noise. They make simple view access hard to read, and they can fail at runtime if someone pastes the wrong class name. Screens should reach their views through the binding directly, with the compiler checking the type and no change in visible behaviour.

In PosterActivity, the team-manage branch hides the tab layout and shows the choose-poster hint and the next button. The hint is set to HTML for the holiday and birthday card types. The category observer refills `tabLayout`, the tab config hooks `onSelectIndexChange`, and `tvNext` gets a click handler. Each of these steps first casts `mViewDataBinding` to `MineActivityPosterBinding`. The class already declares `MineActivityPosterBinding` as the binding type argument of `BaseRecyclerViewActivity`. So the cast only means the base class exposes the field with a looser type, probably plain `ViewDataBinding`, and not the generic parameter.

The proper fix is probably in the base classes: `BaseRecyclerViewActivity`, `BaseCommonVmDbActivity` and `BaseSearchFragment` (and whatever they inherit from) should type `mViewDataBinding` as their binding type parameter. I still need to look at how each base declares and assigns it. Then every subclass gets a precise type for free. Other approaches the code suggests are worse. A local `val binding = mViewDataBinding as X` per screen, like the one in ProductCollectionFragment, still keeps a cast in each file. A per-class typed getter duplicates the same work in every screen. Fixing the type once at the base removes the whole class of mistake, where a wrong class name only fails at runtime.

With the typed field, each use site drops its cast, and the calls stay exactly as they are. The `tabLayout?.configTabLayoutConfig` safe call and the `with(...)` block in the category observer keep their current shape. I am only changing how the binding is reached, not what is done with it. The same mechanical edit applies to CommissionQueryActivity, TeamPlanActivity, ConversionCoefficientActivity, the commission detail and policy list activities, and the two collection fragments. In ProductCollectionFragment the leftover `val binding = mViewDataBinding` becomes a plain alias. Other subclasses of these bases that are not in this set may also cast, and I should search for them so none are left behind. Any subclass that passes a binding type argument that does not match its layout will now fail to compile, and that is exactly the point.

Behaviour should not change. A cast to the declared type always succeeded, so removing it changes nothing at runtime. The main check is that the project compiles with no remaining `mViewDataBinding as` expressions. After that, a smoke pass through the poster screen's team-manage path should confirm that the tab layout is hidden, both hint variants render, tab switching still fires, and the next button still works. The commission query screen's show-and-hide of the selector should also still behave as before.